In the login screen's guide pager setup, the local array of onboarding fragments is named `views`, which reads as if it held Android views rather than fragments. It should carry a name that says what it is, so readers don't misjudge its type or role.

In initGuidePager the array holding Guide01Fragment, Guide02Fragment and Guide03Fragment, typed as AnalyticsFragment, is called `views`. It sizes the PageDotIndicator and is handed to FragmentArrayPagerAdapter together with supportFragmentManager and lifecycle. The name is misleading: these are fragments, and in Android code "views" suggests View instances. I'll rename it to `guides`, which matches the Guide fragment classes and what the pager shows. I won't call it `fragments`, because that is less specific about what this pager holds.

This is a purely local rename with no behaviour change. The element order, the three-element size passed to the indicator, and the adapter arguments all stay the same. TaskActivity already got the same kind of clean-up: its `shouldRefresh` flag became `firstLoad` to match its doc comment. No new tests are needed. A build check, plus making sure the indicator still shows three dots and the pager still pages through the guides, is enough.